The area picker callback and its sibling callbacks still reference an unclear call type in `onError`, take an untyped `Object` in `onResponse` and cast it, and call an unclearly named wheel method. They should use the HTTP library's readable call type, typed String responses and a clearly named wheel method. That keeps them buildable and readable.

Right now `AreaLoopCallback` overrides `onError` with a `com.b.a.ao` parameter. Its `onResponse(Object)` casts the body to String before calling `parseAreaList`. After setting the province items and initial position, it calls `provinceView.b()`. It is unclear what `ao` and `b()` stand for. The untyped response with a manual cast hides what `StringCallback` delivers. I want `onError` to take `okhttp3.Call` and `onResponse` to take a String directly, which probably matches `StringCallback`'s real signatures. I also want `b()` replaced by `setNotLoop()`, which reads as what the wheel should do.

The parse logic stays as it is. That covers the order of `setItems`, `setInitPosition`, the non-loop call and the city load, and the listener still being attached last. `onError` stays empty. Every other `StringCallback` subclass and `LoopView` user needs the same edits, or the build breaks. That includes the job, district, city and tag callbacks and the save and info callbacks. A check should confirm the project compiles. It should also confirm the province wheel fills without looping and that cities load for the first province.